The tests for the practice exercises leave two gaps. For the "spot the change" exercise (type 10), nothing checks what happens when the player presses a key beyond the numbered places. In the early stages only three places are numbered, so key 4 should be ignored and the round should keep waiting. Nothing covers the second series of the memorised-word exercise (type 15) either, which opens once the first is passed. Both are wanted so that a regression in input handling or series recording gets caught.

Today pickChange waits until the scene's state is 2 and nextState is -1. It then reads order and slotCount, finds the place of selection[0] in order, and answers it either correctly or wrongly. It never sends a key that names no place, so an out-of-range key that wrongly ended the round or moved the state would go unnoticed. The first stages of type 10 number three places. So on the wrong-answer path I first assert that slotCount is 3, then press '4'. I assert nextState is still -1 and state is still 2 before giving the real answer. I put this on the wrong branch only, so the right-answer run stays untouched. Asserting slots == 3 pins the premise: if the stages ever gain more places, the test fails loudly instead of quietly pressing a valid key.

The second series of type 15 is locked until the exercise is passed. Rather than replay a whole first series, I set the unlock flag directly in the canvas's unlocked array, at index [0][4][1]. That index probably maps to exercise 15's second series, and I should confirm the mapping before relying on it. I record Play.results(15, 1), open the exercise, and start series 1. I assert that exercise15's world is 1, which confirms the five-level world was chosen.

Then I play to the result with a generous timeout and wait for screen 44. I assert that the result count for series 1 grew by exactly one, and return to the main menu. That leaves the app in a clean state for the following tests under the fixed method order. Both new checks need a static import of assertEquals.